The HomeBannerBottomSheetItemBinding constructor takes generic parameter names such as imageView2 and constraintLayout2. Its parameter order also differs from its field order. Because of this, a caller cannot tell which view goes in which slot. The parameters should carry the names of the fields they fill, so the constructor is readable and miswiring is easy to spot.

The constructor currently takes ImageView, ImageView, TextView, TextView, ConstraintLayout, ConstraintLayout under names like imageView2 and textView2. It then assigns them out of order: the first ConstraintLayout becomes rootView, the second becomes lyBanner, the first ImageView becomes ivDim and the second becomes largeImage. The comment already warns that the parameter order differs from the field order, with root last. With same-typed parameters and anonymous names, a swapped argument in bind still compiles and quietly binds the wrong view. I am renaming each parameter to its field, giving ivDim, largeImage, tvBannerMsg, tvBannerTitle, rootView and lyBanner.

I am not reordering the parameters to match the fields. That would force the call in bind to change and risk a new mismatch. Keeping the order means the signature and the call stay compatible. Behaviour is unchanged, because each field still receives the same positional argument as before. The same renaming is being applied to the other binding classes. I should still check that the call in bind passes the views in this order. A test could inflate the layout and confirm that rootView and lyBanner, and ivDim and largeImage, point to their distinct expected views.